Reading a preference that has never been stored should return the default the caller passes in. Today a missing key may not come back as that default. Callers depend on the fallback to get sensible initial values, so a missing key must never yield something else.

PrefsUtils.getPref takes a context, a key and a default value. For a key that was never written, it should simply return the default. The caller-visible contract is that a missing key reads as the default. I haven't yet confirmed what getPref does today for an absent key. It could return an empty string, it could return null, or it could throw after reading storage. That lookup path needs a look before I touch it. The fix belongs in getPref itself, not in each caller, because every caller relies on the same fallback.

The test I'm adding to TranscribeTest calls getPref against the Robolectric application. It uses a key nobody writes, "never-stored", and a non-ASCII default, "默认". It then asserts that the default comes back unchanged. This pins the missing-key path without depending on earlier stored state. It also checks that the default is passed through as given and not re-encoded.